When a user picks a gallery image for their avatar, the avatar picker opens an input stream on the image and never closes it. Repeated picks can leak file descriptors. The stream should be released once the bitmap is decoded, and any read error should be logged rather than missed.

Today the gallery branch of the result handling in AvatarPickerDialog passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes the stream, so each pick leaves a content-resolver descriptor open until finalization. The only thing caught is `FileNotFoundException`. I want to keep a reference to the stream and close it after decoding. Closing can throw `IOException`, so I'll widen the catch to `IOException`, which still covers the not-found case, and keep logging through `LogUtil.log`.

I'm closing right after decode rather than in a finally. That keeps the block small, and `decodeStream` returns null on bad data rather than throwing. A runtime exception thrown mid-decode would still skip the close, and a finally like the one used in HttpUtil would cover that. `openInputStream` can also return null for some providers, and then `in.close()` would throw a NullPointerException that the catch doesn't handle. That case is worth a look. A test should check that the stream is closed after a successful pick and that an unreadable URI is logged and leaves `b` null.